String helpers are spread over many near-identical StringUtils classes in different packages (app.text, app.util, text, helpers, strings, a1 and others), each with its own names for the same operations. The codebase should use one shared StringUtils with consistent method names, so callers stop depending on scattered duplicates.

In the click handler, the language selection goes through app.text.StringUtils.matches(str, "all", true). A value of "all", in any case, is recorded in analytics as "all" but sent to the server as an empty langs string. The JSON path makes the same check. Across the project, other classes import StringUtils from app.util, app.helpers, text, strings, helpers, a1 and app.utils. They call the same idea by different names: builderOf, newBuilder and wrap for a prefixed StringBuilder, and matches for comparison. I am moving every caller to util.StringUtils and using one name per operation: equals for case-aware comparison and builder for the prefixed builder.

Here I only switch the import and rename matches to equals in both language checks. The case-insensitive flag stays true, so "ALL" still maps to an empty langs value. A test should check that "all", "All" and "ALL" send an empty langs value and set selectedLanguages to "all", and that any other value is sent unchanged. After that, the old StringUtils classes can probably be deleted once nothing references them, but that needs a check.